The pay-screen test checks the preferential activity banner text right away, at the end, after the screen opens. That title comes back in its own server answer, so it may not be on screen yet. The test is then flaky. It should wait until the banner title shows before it makes its assertions, so it passes reliably.

At the end of the pay-screen test, I check that the collected view texts contain "使用充返卡充值可获赠送（点击查看）". That text is the banner title from PreferentialActivityQuery, and it arrives as a separate answer after PayFlow.payScreen returns. Whether it is there when I read the texts depends on timing. The other checks, the orientation and the pay type lines being shown, don't depend on that answer.

I'll replace the final assertion with a wait right after the screen is obtained. The wait is Loop.until on Views.texts(Views.root(screen)) containing the title. That matches how the sibling tests are being reworked: each Loop.until now waits on the condition it needs instead of passing through with true. Waiting early, rather than just looping before the old assertion, also means the later checks run against a screen whose banner answer has arrived. If the title never appears, the loop's own failure reports it, so no separate assertTrue is needed. The test still asserts that the banner title appears. It just no longer assumes it arrives synchronously. I need to add the import for Loop.